The test sources across the SDK and adapter modules have drifted into a terse, inconsistent style. They use wildcard static imports from org.junit.Assert and java.util, and locals with one or two letters such as r, k, act, f, e and i. Single-line loop bodies have no braces, and anonymous listener methods lack @Override. This makes the tests harder to read and trips style checks. The tests should follow the project's normal conventions: explicit imports, descriptive names, braced blocks and annotated overrides. Test behaviour must not change.

In the ad request test, the class pulls in every JUnit assertion through a wildcard import. The requestHoldsEachSection test stores the built native request in a variable named r, and the call that builds it runs past a comfortable line width. Nothing here is broken. It is a readability and style problem, and the same pattern appears in the cache test, the AATKit activity test and the Vungle fullscreen test, so I want one consistent pass rather than scattered fixes.

For this file I replace the wildcard with one import per assertion. I list assertEquals, assertFalse, assertNotNull, assertNull and assertTrue, because the class probably uses those beyond this one test. I need to confirm each one is actually referenced, or an unused import gets flagged. I rename r to nativeRequest, which says what buildNativeRequest returns. I also wrap its argument list after the native ad unit argument so the line fits. Renaming rather than inlining keeps the several getJSONObject lookups readable and avoids building the request twice.

In the sibling tests I make the same kinds of change. I spell out imports, including fail where it is used. I give loops and lambdas descriptive names such as placementId, line, field and exception, put braces on single-statement loops, and add @Override to listener callbacks. Adding @Override also lets the compiler catch signature drift against RmListener.Cache and FullscreenAd.Listener. No new test is needed. The check is that every affected test still compiles and passes with the same assertions and expected strings, since only names and formatting change.